The core's screens cannot be started in the core's own build yet. Bug report, analytics opt-in, link handler and the web view are all activities built on VectorBaseActivity, but nothing in the object graph supplies what they need: a navigator, a rage shake for each activity, or a permalink handler for incoming links. As a result, opening any of them from an intent or from a navigator call fails. We want these four screens to open and behave as they do in the full app. A bug report should reach the report server and the screen should close. The opt-in should save its answer and close. Its policy link should open the web view.

Today CoreBindings holds bindings such as bugReporter, the uncaught exception handler and permalinkFactory, which is rebuilt on each call against the session active at that moment. It provides no Navigator, no PermalinkHandler and no RageShake. Each activity that extends VectorBaseActivity expects a set of injected fields, among them navigator, rageShake, bugReporter and pinLocker. The core's activity injector interface declares nothing beyond activityC(), so these activities have no injector at all. That is one reason the screens cannot run.

I plan to put the bindings in CoreBindings next to the existing ones. The navigator becomes a DoubleCheck singleton built through DefaultNavigator_Factory. That factory takes the active session holder, the preferences, a WidgetArgsBuilder, the space state handler, the supported verification methods, features, the analytics tracker and a debug navigator. The debug screen belongs to debug builds that this program does not contain, so debugNavigator is a ContextListener that only writes a Timber.v line, and openDebug becomes harmless. The permalink handler is left unscoped so that each activity gets a new one. It wraps vectorPreferences in UserPreferences and reuses the shared navigator. RageShake cannot be a Provider, because it is bound to one FragmentActivity. I could have threaded it through the activity component, but a plain rageShake(activity) method on CoreBindings is simpler, and the injector can call it with the activity in hand.

Other pieces need changes alongside this. CoreActivityInjectors should extend the four generated injectors and share a default method that fills the VectorBaseActivity fields through HomeActivityInjector. LinkHandlerActivity also needs permalinkHandler set on top of that. DefaultNavigator lacks loginSSORedirect, which the link handler probably calls for SSO redirects. Onboarding is not in this build, so that method should go through notInBuild the way the other missing screens do. The test application has to call Mavericks.initialize, because the opt-in fragment probably relies on Mavericks view models.

The tests should start each screen the way the app does, in Robolectric. For the bug report, type some text, tap send, wait until the activity is finishing, and check that the report server received one submission at /bugreports/submit containing that text. For the opt-in, open it through the navigator's openAnalyticsOptIn, press submit, and check that the activity finishes. From the opt-in, the policy link should start an intent that builds a VectorWebViewActivity. The link handler needs its own test with a permalink URI, to confirm that the permalink handler is injected.